The Moshi adapter for OnBoardingFollowResponseDto.InterestData is hard to read and maintain. It checks parameters for null through an unclearly named helper (`ad3.f`). It drives the reader through single-letter methods (`c`, `h`, `D`, `I`, `S`, `g`). Its `toJson` takes a writer type from the `unnamed` package instead of Moshi's own `JsonWriter`.

I want the adapter written against the standard Moshi reader and writer API and Kotlin's usual parameter null check, in line with the sibling adapters. Parsing and serialization behaviour must stay exactly the same.

Right now `fromJson` guards its argument with `ad3.f(jsonReader, "reader")`, which is clearly a parameter null check. It then calls `c()`, loops on `h()` and takes an index from `D(this.options)`. For index -1 it calls `I()` then `S()`, and at the end it calls `g()`. From how they are used, these are begin object, has next, select name, skip name, skip value and end object. I'll replace each one with the named Moshi `JsonReader` method (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`). The null checks become `Intrinsics.checkNotNullParameter`.

`toJson` currently takes `JsonWriter2`. The class extends Moshi's `JsonAdapter`, so the override should take `com.squareup.moshi.JsonWriter`. I'll switch the parameter type and the import. The rest of the `toJson` body probably calls writer methods too, and those still need a look to confirm they resolve against Moshi's `JsonWriter`. I'm keeping the `MiscUtils3` import, since it is probably still used further down. I'm not adding a wrapper or alias for the old names, because that would leave two vocabularies for the same calls.

The same conversion applies to the PreferenceData, TopicData and ReferButtonDto adapters. ReferButtonDto uses `NullChecks` rather than `ad3`, but it gets the same `Intrinsics` call. Nothing about behaviour should move:
- the option order stays `"interestName"`, `"interestId"`, so index 0 is the name and index 1 is the id;
- unknown keys are skipped;
- a repeated key keeps its last value;
- absent keys leave nulls and still go through the direct constructor;
- a null value passed to `toJson` still throws;
- both keys are still written, nulls included.

A test should pin down a round trip with both keys, an object with keys missing (giving nulls), an unknown key being skipped and a duplicate key where the last value wins. It should also check that writing a null value without `nullSafe()` throws.